The keyline debug drawing in the carousel code is hard to read and maintain. It reaches into the layout manager through opaque short names such as E0(), q, G(), D(), E(), n and o, and the comments repeat those names, so nobody can tell what is being drawn or why. The request is to have this code, and the offset helper and tests that go with it, read in terms of orientation, padding and size, with no change in where the keyline lines are drawn.

The decoration picks between two branches on the layout manager's E0() check. In the first branch x stays 0 and the line runs from G() on the helper, used only when the helper's orientation is nonzero, down to o minus D() under the same condition. In the other branch y stays 0 and x runs from E(), used when the orientation is 0, to the helper's getEndOffset(). Read alongside CarouselOffsetHelper, which returns n minus F() for orientation 0, these look like padding top, bottom, left and right, with n and o as width and height and q as the orientation helper. The logic is fine; only the names hide it.

I am renaming in place and not restructuring. Folding the orientation ternaries into the helper would be tempting, but that changes more than I want to check. The conditions stay exactly as they are, including orientation != 0 for the top and bottom padding and == 0 for the left padding, and I rewrite the comments in the new names. The first-branch test on E0() becomes isHorizontal(), which is probably what it means, though I should confirm that against how orientation 0 is used elsewhere.

Other code has to follow. The helper's base class and its F0() check, which reads as isLayoutRtl(), get meaningful names. CarouselTest reads q directly and must use orientationHelper. The relayout listener posts an unclear runnable type that should get a readable name too. The existing test already fixes start 0 and end 270 for horizontal and 0 and 300 for vertical, so keeping those assertions green shows the rename did not change behaviour.